After choosing a car length and model, returning to the goods configuration screen should leave the soft keyboard hidden. A toggle can pop it open when it was already closed. Screens should also read the stored phone number through the standard preference helper, not a suffixed duplicate.

In `ConfigureGoodsFragment`, the 1116 event from the car length and model picker calls `ViewUtils.toggleSoftInput2`. A toggle flips the keyboard's current state, so if the keyboard is already closed when the event arrives, it probably opens, which is not what this handler wants. The fix is `ViewUtils.hideSoftInput`, which only ever closes it. In `onCreateView`, the phone is read with `SpUtils.getString2`. It is unclear what the "2" variant does differently. I'm moving to `SpUtils.getString` so every screen reads "phone" the same way. I still need to confirm that both helpers use the same preference file; otherwise the lookup returns a different value.

The same pair of calls appears in `CarFragment`, `MineGoodsDetailActivity` and `AddRouteActivity`, and many fragments call `getString2` alone. `HomeFragment` also uses `getBoolean2`. All of them need the same swap so the duplicates can go. A test should fire the 1116 event with the keyboard closed and check that it stays closed. It should also check that a saved phone value is read back unchanged.